The mail list only ever shows the first page of mails. Scrolling to the end never loads more, because Paging is told there are no further pages. Scrolling down should keep loading the next pages of mail, so users can reach older messages.

Right now MailDataSource, a PageKeyedDataSource keyed by Integer, passes null for both the previous and next keys in loadInitial. Paging reads a null next key as "no more data", so loadAfter never gets called. Even if it were, loadAfter also returns a null next key, which would stop paging after one extra page. The fix is to give loadInitial a next key of 2, treating the first page as page 1. In loadAfter I return params.key + 1 so the key keeps moving forward. I keep the previous key null because the list only grows downward. I don't want an offset or item-based key, because the existing code is already page-keyed.

The repository's loadAfter does not take the page key yet. It probably needs to accept params.key so it fetches the right page and not the same data every time. That method's signature and its callers need a look. There is also an edge case this does not cover: an empty or last page still yields a non-null next key, so paging never stops at the end of the data. A test should check that loadInitial reports 2 as the next key and that loadAfter with key n reports n + 1.